The cashier screen that opens from the Mine tab's recharge entry does nothing today: the pay button has no effect, so a user cannot top up their balance. Tapping pay should take the typed amount and the chosen payment method (Alipay or WeChat), create a recharge order and then ask the server to pay it. The server's answer is shown as a toast, including refusals such as an invalid amount.

Right now AcCounterBinding exposes only the bindable CounterVM model, and its constructor takes just the binding component, root and local field count. The implementation passes null for sViewsWithIds, so none of the views on the counter layout are reachable from code. CounterActivity.onViewModelReady is empty, and CounterVM is a bare BaseBundleViewModel. So even though the layout has an amount field, method radios and a pay button, nothing connects them to the API. To wire the click in the activity I need typed handles on the amount EditText, the RadioGroup with its Alipay and WeChat buttons, and the pay TextView. I'll add them as public final fields on the abstract binding, set through an extended constructor. The impl then registers those ids in sViewsWithIds, maps 6 bindings instead of 1, and casts each slot into the super call.

I'm keeping the logic in CounterVM.recharge rather than in the activity. It creates the order, reads the orderNo out of the result data, and then calls chargeWechat or chargeAlipay. If no orderNo comes back it simply stops. An empty amount parses to 0 through StringUtil.toInt, and I leave it to the server to refuse it. A test should pin down two things. Paying with an empty field shows the "invalid amount" toast. Paying 50 via Alipay shows the unpaid answer and leaves the balance unchanged.